The HTTP status checks in the spreadsheet receiving task compare the response code against a bare 200. That hides what the threshold means. Readers should see at a glance that it is the HTTP OK status. The checks should read the same way as the other network code, with unchanged behaviour.

ReceiveSpreadsheetsTask decides twice on the response code. First, anything above 200 is read from getErrorStream, because getInputStream throws for error statuses. Second, after the body is parsed as JSON, a code above 200 sets success to false and builds the error message. Both comparisons use the literal 200. I'll replace it with HttpURLConnection.HTTP_OK, which has the same value, so the comparison keeps its meaning. The same cleanup is happening in ChargeStripeTask and WooCommerceIntegration, so the checks stay consistent across the codebase.

I'm deliberately keeping the strict greater-than and not reworking it into a 2xx range check. Codes like 201 or 204 would still take the error-stream path, as they do today, and changing that would be a behaviour change outside this cleanup. A test should pin down that a 200 response is read from the input stream and treated as success, and that a 403 goes through the error stream and yields a failure message.